The bottom-sheet half-expanded ratio clamp in ActionRunnable goes through a local helper class, ranges.MathUtils. Across the codebase, clamping and collection helpers are scattered over several ad-hoc utility classes. I want these call sites to use the standard Kotlin stdlib range helpers instead, so behaviour comes from one well-known source and the duplicate helpers can eventually go.

Right now ActionRunnable computes halfExpandedRatio as 56% of the screen height divided by the coordinator height. It clamps that to between 0.1f and 1.0f with MathUtils.coerceIn from the ranges package before passing it to setHalfExpandedRatio. The ratio can exceed 1.0 when the coordinator is shorter than 56% of the screen, so the clamp matters. The stdlib's kotlin.ranges.RangesKt.coerceIn(float, float, float) has the same argument order and meaning. I can swap the import and the call and the clamp bounds stay 0.1f and 1.0f.

The other sweeps in this round replace calc.MathUtils.clamp, l40.MathUtils, ListUtils, MapUtils2 and similar helpers with RangesKt, CollectionsKt, ArraysKt and MapsKt. I'm doing the same here for consistency rather than keeping a local wrapper. One edge case: stdlib coerceIn throws when the minimum exceeds the maximum. That can't happen with constant bounds of 0.1f and 1.0f. The debug log still prints the unclamped ratio, which I leave alone. A test should check that ratios below 0.1, inside the range and above 1.0 come out as 0.1, unchanged and 1.0.